Event-bus access in the app goes through opaque accessors like `zk.b_2.b()` and `bl.b_2.b()`, with single-letter methods `e`, `j`, `f` and `l`. Nobody reading these call sites can tell what is being checked, registered, posted or unregistered. That makes it easy to misuse, and hard to confirm that subscribers and publishers share one bus. The main tab activity and its related layouts, adapters, listeners and callbacks should call the event bus directly through its standard, readable API. Registration, posting and unregistering should behave exactly as they do today.

In the main tab activity, every event-bus interaction goes through `zk.b_2.b()`. `onResume` guards registration with `e(this)` and then calls `j(this)`, so repeated resumes do not register twice. `onDestroy` calls `l(this)` with no guard. Posting uses `f(...)`: a `ProfileTabEvent` when the intent lands on the profile tab, an `AccountRefreshedEvent` in `afterApiResult`, and an `AccountUpdateEvent` carrying the fetched account model. From how they pair up, `e` reads as "is registered", `j` as register, `f` as post and `l` as unregister. The names themselves say none of that.

I am replacing each call with `EventBus.getDefault()` and the matching `isRegistered`, `register`, `post` and `unregister` from `de.greenrobot.event`, and adding that import. I am not adding a local helper or a field that caches the bus. The greenrobot API is already self-describing, and a helper would just hide it behind another name. Calling `getDefault()` at each site also keeps every subscriber and publisher visibly on the same default bus. Some related classes, such as `MainTabFragmentLayout` and `LikesAndSharesLayout`, currently go through `bl.b_2.b()` rather than `zk.b_2.b()`. I still need to check whether those two accessors resolve to the same instance. Moving everything to `EventBus.getDefault()` removes that doubt.

Behaviour has to stay as it is. The `isRegistered` guard in `onResume` stays, so the activity still registers once. `onDestroy` stays unguarded, as it is now, and events keep arriving while the activity is stopped. I need to confirm how this EventBus version handles `unregister` on an instance that was never registered, since the unguarded call relies on that.

Other code has to move together: the feed adapter, the grip and suggested-friends item layouts, the video list view, the channel categories and must-read friends activities, the scroll listener and the like-delete callback. Any `@Subscribe`-style handler methods must already match what the default bus expects; I will look at how subscriber methods are named.

A test should check four things. Resuming twice leaves the activity registered once. After the account API returns, `AccountRefreshedEvent` and `AccountUpdateEvent` reach registered subscribers. A profile-tab deep link delivers a `ProfileTabEvent`. After `onDestroy`, `isRegistered` is false.